The weather compose activity does not build against the libraries the app actually ships with. Its view-model setup, edge-to-edge call, `setContent` call and Compose lambda casts go through helper types in a package named `unnamed` whose role is unclear, rather than through the real AndroidX Activity, Activity Compose and Kotlin standard library APIs. The activity should compile and link against those standard APIs. Its behaviour must stay the same: default bar styles enabled before `super.onCreate`, the same view model, the same themed content, and `initPermission` running after content is installed.

Today `AGWeatherComposeActivity` builds its `ViewModelLazy` from `KotlinClasses.fromJava(AGWeatherViewModel.class)`. In `onCreate` it calls `EdgeToEdgeKt.enableEdgeToEdge$default(this, null, null, 3, null)` before `super.onCreate`, then sets window flags by API level. It calls `initViewModel(this)` and installs content with `ActivityComposeKt.setContent$default(this, null, ..., 1, null)`. Both composable lambdas are cast to `SuspendFunction2`. All of these types come from the `unnamed` package. What they map to is unclear, and they are not the AndroidX or Kotlin APIs the calls are meant to reach. The `SuspendFunction2` cast is also plainly wrong: a composable lambda taking a `Composer` and an int is an ordinary two-argument function, not a suspend one.

The fix is to point each call at the real API. For the class conversion, `JvmClassMappingKt.getKotlinClass` is the stdlib entry point that produces the `KClass` that `ViewModelLazy` expects. For edge-to-edge, the mask of 3 means both style arguments take their defaults. `androidx.activity.EdgeToEdge.enable(this)` is the Java-facing overload with exactly those defaults, so I prefer it over hand-writing a `$default` call with a bitmask. For content, the `setContent$default` mask of 1 only defaults the parent composition context, and that default is null. Calling `ComponentActivityKt.setContent(this, null, content)` with an explicit null is therefore equivalent and reads more clearly. Both lambda casts become `Function2`.

I could leave the `$default` style and only swap the owning class names. That keeps the fragile mask arithmetic, though, and the Java overloads exist precisely so that Java callers can avoid it. The ordering I must keep: edge-to-edge before `super.onCreate`, `initViewModel` before `setContent`, and `initPermission` after it. The composable keys (1443800980 and 1001956661), the `54` argument to `rememberComposableLambda`, and the `3072, 7` arguments to `AGThemeCompose` all stay untouched, so composition behaves exactly as before. `ComposableLambdaKt` still comes from `unnamed`. I'll leave it for now, but it probably needs the same treatment later and deserves a look.

The change cannot stay in this one file. `ViewModelLazy` takes `Function0` producers, so `AGWeatherComposeActivityStoreProducer` and `AGWeatherComposeActivityExtrasProducer` have to implement `kotlin.jvm.functions.Function0` and hold a `ComponentActivity` owner instead of the `unnamed` interfaces. The extras producer keeps its behaviour: if the supplied producer is null or returns null, it falls back to the owner's default extras. Since the activity passes null, that fallback is the path actually taken. The factory producer probably needs the same conversion. `ChangePasswordActivity` uses the identical pattern, without edge-to-edge, and should move in the same step so its own parallel producers and imports stay consistent.

There are edge cases to keep in mind. `EdgeToEdge.enable` requires a `ComponentActivity`. The Hilt base chain, through `AGBaseActivity`, presumably extends one, but I should confirm that. The API 27 split between `setShowWhenLocked`/`setTurnScreenOn` and window flags is independent of this work and stays as it is. Passing null for the parent composition context must not change whether an existing `ComposeView` is reused. The library handles that the same way regardless of how the default is reached.

For tests, the first thing a check should pin down is that the module compiles with no remaining references to `KotlinClasses`, `EdgeToEdgeKt`, `ActivityComposeKt` or `SuspendFunction2`. Beyond that, an instrumented launch of `AGWeatherComposeActivity` should confirm three things. The window draws edge-to-edge with default bar styles. `getAgWeatherViewModel()` resolves to an `AGWeatherViewModel` that has already seen `initViewModel` by the first composition. The themed weather screen renders. A similar launch of `ChangePasswordActivity` guards the sibling change.